The delete-agent-house callback, like several sibling request callbacks in the admin and sell screens, is written against cryptic single-letter xUtils names: the base class d, the exception c, the response type h, and methods all called a. Nobody can tell which a is the start hook, which is failure and which is success. It should be written against xUtils' readable HTTP callback API, with named start, failure and success hooks and a named response body. Behaviour stays the same, so the delete flow and its toasts keep working.

Right now DelAgentHouseCallback extends d<String> and overrides three methods that are all named a. The one with no arguments creates and shows the loading dialog. The one taking a c and a String logs the failure, cancels the dialog and shows the delete-failed toast. The one taking an h<String> reads the body from field a, cancels the dialog and parses "responsecode", where only 30001 counts as success. Because all three share one name, overload resolution is the only thing that says which is which. I plan to move to RequestCallBack, HttpException and ResponseInfo, with onStart, onFailure, onSuccess and the result field.

I'm changing the imports and signatures only, not the bodies. The dialog is still created in onStart and cancelled in both outcomes. The log tags and messages, the toast text and the 30001 check all stay as they are. I don't want to fold these near-identical callbacks into a shared base class right now. Keeping it a pure rename makes it easy to check, and the per-endpoint response codes differ anyway: the review callback handles 60002 and the update callback handles 60004. The @Override annotations will make the compiler flag any signature I get wrong.

The same rename has to go into the sibling callbacks too: UploadResultCallback, ReturnOnlineHouseCallback, ReviewHouseCallback, UpdateHouseCallback and probably others. Wherever these callbacks are handed to the HTTP client also needs a look, and it all has to go together or the build breaks. A test should check three things. Start shows the dialog. Failure cancels it and shows the retry toast. A success body with 30001 finishes with result code 9, while other codes or malformed JSON show the failure toast.